The area computation in the border line entity is hard to read and check. The projected coordinates of each vertex sit in variables named only by a sequence of "temp" names, so anyone comparing the code against the shoelace formula has to work out which array is the current vertex, its predecessor or its successor. The native declaration for setting the closed state also has a meaningless parameter name. I want these names to say what they hold, so the area logic can be reviewed against its comments. Behaviour must stay exactly the same.

The area branch first picks a central meridian from point1 using Draw_event.androidCalculateCentralMeridian. It then projects point1, point2 and point_end into the Gaussian plane with androidWebMercator2Gaussian. From these it seeds the shoelace sum with vertex 0's y times the difference between the last vertex's x and vertex 1's x. The loop from index 1 projects the current, previous and next vertices, with the modulo wrapping the next index back to 0, and adds y_i*(x_{i-1} - x_{i+1}). The comments already describe this, with index [0] as projected x and [1] as projected y. The arrays that hold these values, though, are called temp, temp2, temp3, temp1, temp04 and temp5. The numbering does not match their roles, and temp04 is an odd, unclear form. That gap between the comments and the names is the whole problem.

I'll give the seed arrays names by vertex role: gauss1 and gauss2 for the first two vertices and gaussEnd for point_end. In the loop I'll use gaussCur, gaussPrev and gaussNext, matching p1, p2 and p3 as they are fetched from pointList at i, i-1 and (i+1)%size. I could also rename p1, p2 and p3, or pull the projection into a helper. I'll leave both alone so the change stays a pure rename within this class and nothing else needs touching. The arithmetic expressions keep the same operands in the same order, now under the new names. The seed stays gauss1[1]*(gaussEnd[0]-gauss2[0]) and the loop term stays gaussCur[1]*(gaussPrev[0]-gaussNext[0]), so the sign and the ring closure are unchanged.

The native nsetClosed declaration names its boolean aa. I'll rename it to closed. In Java a JNI parameter name does not affect the mangled symbol or the binding, so the native side needs no change. All of these variables are locals, so no callers are affected.

For testing, the computed area should be identical before and after. A good check is a fixed polygon of at least three vertices near one meridian, compared against the stored expected area. That polygon should be traversed in both orientations, since Math.abs hides the sign. It is also worth covering a triangle, where the modulo wrap makes the next vertex of the last index equal vertex 0.